The maintenance and photo dialog listeners use opaque parameter names like `i` for their type selector and clicked-button argument. That makes the code hard to read and review. These parameters should have descriptive names that say what they hold, with no change in behaviour.

Right now `ConfirmDelegatedDialogListener` takes `(MaintenanceFragment, int i)` and stores `i` into the `type` field that drives the `switch` in `onClick`. Its `onClick` also names the button argument `i`, so the same letter means two unrelated things within one class. A reader can't tell the dispatch selector from the `DialogInterface` "which" button index without tracing the assignments.

I'll rename the constructor parameter to `type` to match the field it fills, and the `onClick` parameter to `which`, which is the conventional name for that argument in `DialogInterface.OnClickListener`. This is purely a rename. The switch on `this.type` and the field assignments stay the same, and the constructor signature doesn't change for callers. I'll apply the same names across the sibling listeners: `DelegatedMaintenanceDialogListener`, `MaintenanceClickListener`, `MaintenanceResultCallback`, `DelegatedMaintenanceClickListener`, `PhotoDeleteConfirmListener` and `DismissDialogListener`. Locals such as `i2` are unrelated and can stay for now. No behavioural test is needed beyond confirming the build and existing dialog flows still work.